The sign-up view model keeps its email, pending session, loading, error and success state in fields whose type has an unclear short name, `ch6`. The same name appears in local variables and in casts of the address controller's results holder. Anyone reading the loading gate in handleSubmitResponse or the results reset can't tell from the type what kind of holder it is or how it behaves. The holder type should carry a descriptive name, used the same way everywhere it appears, including other classes such as the service callback adapter. Behaviour must stay exactly the same.

Every mutable state holder in LinkSignUpViewModel is typed as `ch6`. That covers emailState, pendingSession, loadingFlag, errorState, loadingFlagRef, successState and successRef. The constructor builds them through StateFlowAndCloseHelpers.c with Boolean.TRUE, null and Boolean.FALSE. It deliberately assigns one holder to both loadingFlag and loadingFlagRef, and another to both successState and successRef. The holders are used through getValue, i, which sets a value, as in errorState.i(null), and j, a compare-and-set style call, as in results.j(null, gx.a). They act like a mutable state flow, and the type name says nothing about that. The problem is only readability. Someone reading handleSubmitResponse should see at once that the loadingFlag check reads the current value of a state flow.

The fix is to rename the type to StateFlowImpl and update every reference. I'll do that everywhere instead of wrapping or aliasing the old type. Java has no type aliases, and a subclass or wrapper would add a second name for the same thing. It would also break the casts on controller.d, which are applied to the object the controller already holds. A straight rename keeps the method names getValue, i and j as they are. No call site changes meaning, and the shared-reference pairs stay shared because only the declared types change.

The rename has to reach past this file. In the two address controller paths I change the cast of controller.d to StateFlowImpl. That holds for the one that calls controller.u(m93.n) before the reset and the one that sets controller.b = true. ServiceCallbackAdapter declares a local typed from g.stateFlow, so it needs the new type there. That field's own declaration and StateFlowAndCloseHelpers.c's return type probably need updating as well. I still need to search the rest of the project for remaining `ch6` references, including casts, imports and generic signatures, so nothing fails to compile.

There's no new behaviour to test, so the tests should pin down that nothing moved. After construction, loadingFlag and loadingFlagRef should be the same instance and read true. successState and successRef should be the same instance and read false, and errorState should read null. While loading is true, handleSubmitResponse should clear the error state. When loading is false, it should do nothing. Both controller paths should leave their results holder at gx.a.